The settings fragment has fallen out of step with the classes it calls, and it needs to line up with them again so that it builds and behaves as before. Four places are affected. Opening a service's settings should still pass the account's profile image. Changing the app version should still reset the manager's version state. A font size change should still make the activity lay itself out again. The test lab preference should open the app's current debug screen instead of the old test activity.

Among its calls into other classes, the fragment makes four that matter here. `openServiceSettings` puts `account.getProfileImage()` into the "account_image" extra. The version-change path calls `FlipboardManager.instance.onAppVersionChanged()` right after `resetUserAgent()`. The font size branch calls `flipboardActivity.onFontSizeChanged()` once `fontSizeChanged` is already true. `setupTestLab` builds its intent for `TestActivity`. These entry points have probably been renamed or replaced in their classes, so the fragment no longer matches them. Each call site needs a look against what those classes expose now.

The fix is to move each call to its current counterpart and keep the logic around it as it is. `getProfileImageUrl()` goes into the same "account_image" extra. `clearAppVersion()` runs at the same point, after the user agent reset, because the comment says both must read the new version. `reload()` is the activity's re-layout call, and it stays behind the `fontSizeChanged` flag, so the first call that comes from binding still only sets the flag. The test lab intent targets `FlipboardDebugActivity`, which means importing it from the test package. I don't want thin wrappers that keep the old names alive, because that would leave two names for the same behaviour. I also need to check that the extra's value is still the kind of URL string that `ServiceSettingsActivity` expects.

A test should pin down four things. The intent carries the profile image URL under "account_image". A version change resets the user agent before it clears the manager's version. The first font size callback does not reload and a later one does. The test lab preference's intent resolves to the debug activity.